The Hilt base classes for the search results fragments call the Hilt runtime helpers by one-letter names such as `b`, `a`, `c` and `d`. It is unclear what these resolve to, and they probably do not match the runtime's API, so the fragments are hard to read and may not build against it. The code should call the helpers by their descriptive names. Behaviour must stay the same: context wrapping, the get-context fix flag, the view model factory, injection, layout inflation, and the check that rejects attaching to a different activity.

In `Hilt_OldSearchResultsMapFragment`, the generated base class calls short names in several places. `FragmentComponentManager.b` and `.c` build the component context wrapper, one from `super.getContext()` and one from a `LayoutInflater`. `FragmentGetContextFix.a` reads the disable flag, and `DefaultViewModelFactories.b` wraps the default factory. `UnsafeCasts.a` casts `this` for `inject()`. In `onAttach`, `Preconditions.d` and `FragmentComponentManager.d` compare the existing wrapper's activity with the new one. Nobody reading this can tell what each call does, and whether these names exist in the runtime at all still needs a look.

I want to map each call to a descriptive name by what it does. `b` and `c` on `FragmentComponentManager` both become `createContextWrapper`, probably overloads that differ by argument type (Context versus LayoutInflater). `FragmentComponentManager.d` becomes `findActivity` and `Preconditions.d` becomes `checkState`. The flag read becomes `isFragmentGetContextFixDisabled`, the factory call becomes `getFragmentFactory`, and the cast becomes `unsafeCast`. Arguments, ordering and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. The precondition still runs before `initializeComponentContext`, because that method keeps any existing wrapper. I could add local adapters that keep the short names, but that leaves the confusion in place and spreads it to every fragment.

The same change goes into the sibling base classes: `Hilt_SearchResultsListFragment`, `Hilt_SearchResultsMapFragment` and `Hilt_SrpToolbarFragment`. In the toolbar fragment I also replace the explicit cast with the typed `unsafeCast` form. Its `onStart`/`onStop` overrides are declared `protected`, and I widen them to `public`. Other files probably need the same treatment. A test should show that the build compiles and that a fragment attached once gets injected only once. It should also attach the fragment to a second activity and expect the precondition failure with that exact message, and check that the inflater's context is the fragment's wrapper.